The widget preview screen still extends the old BaseScreen class and calls LauncherUtil for EMUI detection and application-info lookup. Both names are being retired across the launcher, and the other screens (shortcut preview, custom icon picker, search) plus the app and shortcut code are moving to AbstractLauncherItem and LauncherShortcuts. If this screen is left behind, it no longer compiles once the old names are gone. It should follow the same base class and helper as its siblings, and the widget picker should keep working exactly as it does now.

PrimaryWidgetPreviewScreen builds the list for the widget picker. It gets all installed providers from widgetManager and skips the ones that report isReconfigurable(). It groups the rest by package in a HashMap and turns each package into a WidgetPreviewHolder, but only when an ApplicationInfo can be resolved for it. Today it inherits from BaseScreen with PageType.WIDGET_PREVIEW_PRIMARY. It uses LauncherUtil for two things: isEmui(), called with no arguments, and getApplicationInfoOrNull(packageManager, pkg). The rename runs through the project. ShortcutPreviewScreen, SelectCustomIconScreen and SearchScreen already extend AbstractLauncherItem, and the initializer and ShortcutManager call LauncherShortcuts, so this file has to match or it breaks the build.

I'll keep the change purely mechanical. I swap the BaseScreen import and supertype for AbstractLauncherItem and pass the same component and page type. The BaseModule.WidgetPreviewCallbacks interface stays as it is. I point both helper calls at LauncherShortcuts with the same arguments. I could keep a thin LauncherUtil alias that forwards to the new helper, but that would leave two names for one thing, which is what this rename is meant to end.

Some things still need a look. LauncherShortcuts needs a no-argument isEmui(); ShortcutManager calls the overload that takes a context, so the project probably has both. I also need to check that AbstractLauncherItem still exposes labelModel, context, launcher and the other members this screen overrides or uses. No behaviour should change. A test or manual check should confirm that reconfigurable providers are still left out, that packages whose ApplicationInfo can't be resolved are dropped, and that each remaining package still produces one holder in the picker.